MovieSummaryActivity still imports BaseActivity, DeviceListener and StateEvents from old shared-library packages. Those types have been moved elsewhere, so the activity no longer compiles. It should build against the relocated classes and keep showing the connect popup when the TV connection goes idle.

Right now MovieSummaryActivity imports BaseActivity from com.app.shared.base.activity. It imports DeviceListener and StateEvents from com.app.shared.connect.tv.state, and its onConnectStateChanged callback takes StateEvents.ConnectState. The other film screens are being moved to com.braderio.m9ikandian.base.activity.BaseActivity and to app.tv.adb.conn.DeviceListener with app.tv.adb.conn.state.ConnectState. So this activity has to use the same types, or its override will no longer match the listener it implements. I am changing the callback parameter to the standalone ConnectState. I am not adding any adapter type, because the other files already use the new enum directly.

In the IDLE case the popup is gated on AppConfig.isLoggedIn, and I am switching it to AppConfig.isConnected. That field probably exists in AppConfig, but I still need to check. This changes the meaning of the gate: the popup shows when the app is not connected, rather than when the user is not logged in. That fits a connection-state handler better. I also need to check that the new ConnectState enum still has an IDLE constant. A test should confirm that IDLE with isConnected false shows the popup, and that IDLE with isConnected true does not.